When an ad request fails with an exception, the caller always gets an error, even when a stored response body is available that could still be served. The task's state is also read and changed from more than one thread without coordination, so a completing request can race with start() or reset(). A failed request should fall back to the stored body when there is one, and callback and progress state should stay consistent across threads.

Right now, any exception caught in run() goes straight to onFailure, which calls callback.onError and then reset(). The task already keeps cachedResponse and expires, and probably serves them when the server answers "not modified", but a network exception bypasses that. I want the catch block to check cachedResponse. If it is non-null and non-empty, it calls onSuccess with a new HttpResponse built from status 304, the cached body and expires, so the listener gets onResponse(response, appId) as if the server had confirmed the cache. An empty string counts as no cache and still reports the exception. I am reusing onSuccess rather than adding a separate path so that logging and the reset() afterwards stay the same.

The second problem is threading. run() probably executes on a worker thread, while start(), reset() and isFinished() are called by the owner. They all touch callback, context, inProgress and requested without any lock, so start() can swap the callback just as onSuccess reads it, or reset() can null it mid-delivery. Marking onFailure, onSuccess, reset, start and isFinished as synchronized on the task instance is the smallest fix. Java monitors are reentrant, so reset() called from inside onSuccess, or a listener that calls start() again on the same thread, will not deadlock. However, another thread calling start() will wait while a callback runs. Tests should check four things: an exception with a stored body yields onResponse with 304 and the stored body; an exception with a null or empty body yields onError; isFinished() becomes true either way; and start() and reset() racing against completion never deliver to a cleared callback.